Dialog and wizard results are compared against a bare literal 1 to mean "user pressed OK". The magic number hides intent and breaks quietly if the dialog's result codes ever change. These checks, and their comments, should compare against the dialog's named OK result instead.

In WAGeneralWizardPanel, after the property dialog closes, the code reloads the panels from the model only when dlg.getReturnValue() equals 1. The comment above that check also talks about "a return value of 1". The same literal appears in many other panels and cell editors that show a modal dialog and then test its result. Nothing at the call site says that 1 means OK.

I'll compare against WAStandardDialog.OK, which means adding an import of WAStandardDialog here. I'll reword the comment to say OK and leave the behavior otherwise alone. This is worth doing only if that constant's value really is 1, and I still need to check that. The other call sites get the same treatment, including the wizard check in LibraryConnectPanel that also accepts 3. That 3 has no name I'm sure of, so I leave it as a literal. A test should confirm that accepting the dialog still reloads the panels and that cancelling leaves them unchanged.